The overlay/auto-revoke permission action no longer builds. It calls its "unused app restrictions available?" check and its auto-revoke handler lookup on a `SettingsRow` class that should only hold Compose screen code. The action needs to use the real package-manager helpers so the project compiles, with its runtime behaviour left exactly as it is.

`OverlayPermissionAction` first asks whether unused-app-restriction features are available, passing the context's `PackageManager`. If they are not, it throws `UnsupportedOperationException` before building any intent. Otherwise it builds an `android.intent.action.AUTO_REVOKE_PERMISSIONS` intent whose data is the app's package URI. When `sdkInt` is below 30, it also looks up a handler package and calls `Objects.requireNonNull` on it, so a missing handler ends in a `NullPointerException` and no launch.

Both helpers are reached through `app.compose.util.SettingsRow`. But the name `SettingsRow` now belongs to the Compose UI file in package `ui`, which exposes `renderCountry` and `renderRow`. Several unrelated classes share that name, and these two lookups are package-manager utilities, not UI. So I won't re-add them to a UI class. I'll call them where they live: `b0.b_2.n` for the availability check and `b0.b_2.t` for the handler package. I'll drop the stale import. I still need to confirm that both take a `PackageManager` and return a boolean and a possibly-null String respectively.

The control flow stays the same, including both exception paths. A test should pin down three things. With the feature unavailable, the action throws `UnsupportedOperationException`. Below API 30 with no handler, it fails on the null check before any intent is launched. At API 30 and above, the intent carries the app's package URI.